Several engines build request URLs by URL-encoding query values, each in its own way, and they disagree on null: some send "null", one leaves it as a bare null, and others throw. Blog keyword and user searches have their own copy too. All engines should encode query values the same way, with one predictable result for null.

In this engine, the blog search and searchPerson each wrap URLEncoder.encode(..., "UTF-8") in a try/catch that prints the stack trace and falls back to the raw value. A null keyword or username would make URLEncoder.encode throw a NullPointerException rather than produce a URL. Other engines carry private encodeParam helpers that differ: HotelHomepageEngine uses String.valueOf, TlrEngine returns null unchanged, and MyCenterEngine passes null straight through to the encoder. I am adding one public static HttpEngine.encodeParam that encodes String.valueOf(value) as UTF-8, so null becomes "null", which matches what plain string concatenation would write. I route every caller through it instead of keeping per-class copies, because those copies have already drifted apart.

Here both methods reduce to a single call each, and searchPerson can build its URL inline. After that I still need to check whether URLEncoder and UnsupportedEncodingException are used elsewhere in this file before I drop their imports. A test should check three things: non-ASCII input is percent-encoded as UTF-8, a space becomes '+', and a null keyword or username produces "null" instead of an exception.